The notification settings screen can crash when the user toggles the "email admin on transactions" switch or edits the admin email field before the settings have loaded. These interactions should simply work without crashing, even while the settings are still unavailable.

Right now the switch's checked-change listener calls settings.getTxnEmailAddress() when the switch turns on, then always calls updatedSettings.setEmailAdminOnTxns(isChecked). The email field's afterTextChanged calls updatedSettings.setTxnEmailAddress with the trimmed text. All three calls assume settings and updatedSettings are already assigned. They are probably filled in asynchronously, so a toggle or keystroke that comes first, or a listener fired while the views are being set up, dereferences null and crashes.

I'll guard each use with a null check and leave the visibility toggling of adminEmailLayout unconditional, so the UI still responds. Disabling the controls until the data loads would also work, but it touches more code, and the listeners are where the failure happens. One edge case remains: edits made before loading are silently dropped, and how later loading overwrites the field still needs a look. A test should toggle the switch and type into the email field with both objects null, and check that nothing crashes and the layout visibility still follows the switch.